The room setting detail screen is out of step with the shared action bar API and with the renamed default-channel fragment. Today it calls a right-side add method and a fragment class that no longer match what the rest of the app uses. Bring it in line so it builds again and keeps hosting the default-channel page and commit buttons.

At the moment RoomSettingDetailActivity creates the default-channel page through DefaultChannelFragment.newInstance(guildInfo). Its setActionBarRight goes through actionBaseView.addActionBarItemRight(view). The other screens are settling on one action bar accessor, actionBarView, and one method, addActionItem. That includes CommonSettingDetailActivity, RoomMemberFragment, CreateNoticeActivity and the role and permission activities, which had been using addRightItem, addRightButton, addActionBarItem and similar. This activity still uses the old names, so it is probably the reason the build breaks. The default-channel fragment is now called RoomDefaultChannelFragment, so that reference has to change as well.

I'm only renaming here and leaving the behaviour alone. The method signature still takes a CommonTextActionBarItem and returns the View it adds. The other request-code branches stay as they are. I still need to confirm that RoomDefaultChannelFragment.newInstance accepts guildInfo the way the old fragment did. Afterwards, a test should open the screen with REQUEST_CODE_DEFAULT_CHANNEL and check two things. First, that it hosts the default-channel fragment. Second, that a fragment calling setActionBarRight ends up with its item in the action bar.